The tests for the series screen keep their own copies of what many other screen tests also do: reading a TextView's text, opening an activity, collecting the texts on screen, catching the next screen started, and logging the user out first. Similar helpers sit in several places (the browse, user-flow and steps helpers), each a little different, so a fix to waiting or to reading the screen has to be made several times. The series tests should use the one shared way every test opens screens, waits, reads what is shown and sees the next screen, with nothing private left over.

Today the series test opens its activity through Browse.open, reads prices and the brief through a private text helper that casts the view to TextView, lists the screen's texts with Browse.texts, and catches the book player and the login screen with Browse.nextActivity, which takes a label. The priced-series test also begins by calling resetUserInfo on UserManger and waiting until the user is known and not logged in, so that tapping pay sends a guest to LoginActivity. None of this is specific to series; it is the same opening, reading and waiting that the user, pay and web tests each do with their own helpers.

The shared TestSupport is growing into the place for all of this: waiting, tapping, reading texts and toasts, the next screen, opening screens, signing in and the parental lock. UserFlow and Steps are losing their copies of tap, text, nextScreen and the sign-in steps, so the series test should follow. I replace the private text with TestSupport.text, Browse.texts with TestSupport.texts, and Browse.nextActivity with TestSupport.awaitScreen. The TextView import and the private helper go. Browse.waitForText and Browse.tapCell stay, since their job is finding a cell by its label, and I leave them as they are rather than widen this step.

For opening, I use TestSupport.open and then TestSupport.pass(1000) inside the local open helper, so every series screen gets a moment for its first load to start before the test looks at it. waitForText still guards the content itself, so the pass is only a head start and not what the assertions rely on. I keep the local open wrapper because it builds the intent with the sorid or orid extra, which is the one thing particular to this screen.

The guest precondition is the edge I have to be careful about. I drop the explicit resetUserInfo and the wait for a logged-out user, on the understanding that each test now starts as a guest through the shared setup; that still needs a look in RobolectricHooks or TestSupport, because if a signed-in user from an earlier test leaks through, the pay tap would not reach LoginActivity and the last assertion would fail. With it the UserManger import goes too. awaitScreen must also skip intents without a component, as the old helper did with the system's permission requests, or the book-player assertion could pick up the wrong intent; I should confirm it does.

The tests themselves should pin down the same behaviour as before: for s402 the pay card is visible with "19" and ".90" and the brief text, the resources "英语启蒙绘本", "ABC 字母歌" and "Hello, Spring" are listed, tapping "ABC 字母歌" starts XBookPlayerActivity with orid b103, and a guest tapping pay lands on LoginActivity. The other test, opening by resource b104 and by an unknown s999, only needs its texts read through TestSupport.texts; its expectations stay as they are.